The thank-you screen's compose code refers to several types and members by short, unclear names. The clipboard, the countdown's integer state holder, the row arrangement and the empty coroutine context all appear this way. Neighbouring screens already use the named Compose and Kotlin APIs, so this file is hard to read and easy to misuse. I want it to use the proper API types and accessors, and the button component the app actually uses. The screen must keep behaving exactly as it does now: the 12-hour countdown, the copy action and the view-model handling.

Today the screen reads the clipboard from the composition local `l.f` and casts it to `X_2`, a type whose purpose is unclear from its name. The countdown holder is remembered as `androidx.compose.runtime.f_2.f(43200)` and then cast to `x0_2`. It is read through a method called `r()`, once each for hours, minutes and seconds. The remembered-slot sentinel `L0.j_2.a` is stored in a local typed `L0.f_2`. The coroutine scope is built from `EmptyCoroutineContext.a`, and the row arrangement `j0.g_2.e` is typed as `b3.e_2`. A reader cannot tell from any of this that these are a clipboard manager, a mutable int state, a horizontal arrangement and the standard empty context.

The problem is readability and consistency, not behaviour. Other files in the module are moving to named types such as `Composer`, `ComposerImpl`, `MutableState` and `CompositionLocalMap`. This file already imports `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`. It should follow through for the remaining locals. I will type the clipboard as `ClipboardManager` and the countdown as `MutableIntState`, read it with `getIntValue()`, type the arrangement as `Arrangement.Horizontal`, and use `EmptyCoroutineContext.INSTANCE`.

For the sentinel I plan to type `empty` as plain `Object` rather than pick a named class. The code only compares `remembered == empty` by identity, so a specific type adds nothing. `Object` also matches what the cart-row file is doing. I will leave the helpers themselves alone, including `L0.j_2.a`, `L0.p_2.n`, `L0.p_2.f`, `j0.c_2.h` and `androidx.compose.foundation.layout.b_2.k`. Renaming those reaches into every file that uses them, and it is a separate job.

The button import is the one change that could alter which component is called. The file currently takes `ButtonKt` from `androidx.compose.material3`, but the button it calls is probably the app's own wrapper in `app.ui.components`. I still need to check that the call sites' argument order and default mask line up with that component's signature. A mismatch would compile only by accident, or fail to compile.

The casts are the main risk. If `l.f` does not actually provide a `ClipboardManager`, the change fails with a class cast error at first composition. The same happens if `f_2.f` returns something other than a `MutableIntState`, or if `j0.g_2.e` is not a `Arrangement.Horizontal`. I need to confirm each of those types against the library before relying on them. The arithmetic stays untouched: hours are `/ 3600`, minutes are `/ 60 % 60`, seconds are `% 60`, and the start value is 43200. As the existing comment notes, hours are not wrapped at 24. The `(dirty & 0x13) != 18 || !getSkipping()` skip conditions also stay as they are.

A test should compose the countdown and assert that the first frame shows the segments 12, 00 and 00. After the effect ticks, the seconds segment should change while the holder stays the same instance across recompositions. A second test should trigger the copy action and verify that the text reaches the clipboard and the copied flag flips from false. A third should check that a view model passed in by the caller is reused rather than resolved from Koin. Together these cover the parts whose types change, and they should pass the same before and after.